On the Kinside channel, configuration changes and permission results never reach the channel SDK. Instead, both callbacks trigger the channel's restart hook. A channel SDK that relies on orientation or permission callbacks therefore misbehaves. Each event should be delivered to the channel as itself, with its original arguments.

When the selected SDK is Kinside, case 0 of LanOnConfigurationChanged and case 0 of LanOnRequestPermissionsResult both call Kinside.getInstance().onRestart. The Configuration is dropped, and so are the request code, permissions and grant results. The channel sees a spurious restart and never sees the real event. The root cause is that AbsPlatform, and Kinside in front of it, has no entry point for either callback, so the dispatchers reused the nearest one available.

I am adding onConfigurationChanged and onRequestPermissionsResult to AbsPlatform as empty, non-abstract methods. Making them abstract would force every channel implementation to add stubs, and most channels do not care about these events. A channel only overrides the methods when its SDK needs them. Kinside gets matching forwarders that check for a null platform, just like onDestroy does, and the two dispatchers call those forwarders.

A test should install a platform through reflection, trigger both activity callbacks, and check three things: the orientation arrives, the request code and grant result arrive, and no "restart" call is recorded.